Tests in this class can leave recorded native-library link failures behind, so a later test sees failures it never caused. The text-layout check also takes an extra step that hides what matters: a params builder made from a paint should measure with exactly that paint.

Some tests here probably exercise paths that record entries in SoLoader.failures, a static collection. Nothing resets it between tests, so the outcome of one test can depend on the order the runner picks. The plainest fix is a JUnit @After method in this class that clears SoLoader.failures after every test. That needs the org.junit.After import. Resetting state in each test that touches the loader would be easy to forget in new tests, so an @After hook suits this better. Clearing after each test, not before, is enough, as long as no other class leaves failures behind first. That still needs a look.

In the delegate test, the last part builds a TextLayoutParams builder from a TextPaint, passes it through TextLayoutParams.buildParams, and then checks the paint. The extra buildParams call adds nothing to what is being checked. It could also change the builder or mask the real contract. I will assert directly that createParamsBuilder(paint).build().getTextPaint() is the same instance as the caller's paint, and add a short comment saying the builder must measure with the caller's paint.